The location callbacks in the lbs package disagree with each other. The location result is typed as CaptchaPostRunnable in some places and FooterClickListener or LocationResult in others, and the listener method is onLocationInfo in some places and onFinish in others. As a result the package doesn't compile coherently. Unify them on one result type and one listener contract.

ProductInfoCallback implements CaptchaPostRunnable.ProductInfoListener and receives the result as a CaptchaPostRunnable. When the query finishes, and only if isCallback was not already set, it marks the callback done, cancels timeOutTimer and calls mLocationListener.onLocationInfo. Other implementers already expect LocManager.LocationListener.onFinish(LocationResult, String), for example the settings-screen callback. The name CaptchaPostRunnable is unclear and does not describe a location result. I'll settle on LocationInfo as the result type and onFinish as the method, and I'll do that instead of adapting between the variants. This class then implements LocationInfo.ProductInfoListener and forwards to onFinish, so the isCallback guard and timer cancel stay as they are.

The same renaming has to reach the other call sites. That covers LatLngResultHandler, LocationInfoSaver, LocationResultHandler, LocationMapCallback (now LocationProvider.LocationMapListener.onLocationResult) and the queryProductInfo callers, which now pass a context. A test should check two things. First, a finished product query delivers exactly one onFinish with the same LocationInfo and message. Second, when isCallback is already true, no second call happens.